The key-exchange listener and its companion secret listener are hard to follow because their fields and locals carry vague or misleading names: `value`, `outputTmp`, `outputMsg`, `mOutput`, `secret`, `dataSnapshot1`, `dbMessage`, `ans`. The generator is even stored in a field called `q`. Anyone reading or reviewing this exchange flow has to trace each variable to learn what it holds. I want these names to say what each one carries: the user's own key, the computed public value, the generator, the remote party's stored key. Runtime behaviour and the data written to the database must stay exactly as they are.

Today `KeyExchangeListener` takes a string called `value`, which is really the local user's own key. It is checked for emptiness and a "pad" prefix and parsed as the exponent X. It also declares `outputTmp`, which ends up holding either that own key or the key read from prefs and is then passed to `encryption.setupKeyExchange`. When the snapshot has two children, it computes Y as G to the power X, mod P, stores it in `outputMsg`, and hands it to `SecretListener`. In `SecretListener` that same value arrives as `mOutput` and is kept as `secret`, while the generator is kept as `q`. The snapshot is `dataSnapshot1`, the remote party's stored entry is `dbMessage`, and its decrypted integer is `ans`. None of these names describes its content, and `secret` is plainly wrong for a value that gets written to both users' "A"/"B" nodes.

I will rename rather than restructure. In `KeyExchangeListener`, `value` becomes `ownKey`, `outputTmp` becomes `key`, and `outputMsg` becomes `publicValue`. In `SecretListener`, `q` becomes `g`, `secret` becomes `publicValue`, the constructor parameters follow the field names, the snapshot becomes `skeySnapshot`, `dbMessage` becomes `remoteStoredKey`, and `ans` becomes `remoteKey`. I am deliberately not splitting methods or reorganising the branching. The code hints at that, for example the repeated `database.getReference("key")` chains, but doing it in the same change would make a pure rename much harder to review.

One trap matters. The database child names "p" and "q", and "A", "B", "val", and "skey", are persisted paths that the other party's client reads. They must stay byte-for-byte the same even though the Java field is now `g`. Only identifiers change, never string literals. The "null" and "pad block corrupted" comparisons and the "pad" prefix check stay as they are, as does the value passed to `encryption.storeSeed`. `SecretListener` reads `keyExchange.remoteUid`, `database`, and `prefs` directly, and those field names are unchanged. The constructor call from `KeyExchangeListener` must pass the renamed `publicValue`. I still need to check whether anything else constructs `KeyExchangeListener` positionally. Positional calls are unaffected by a parameter rename, but any code reading its `value` field by name would break.

Since behaviour should not move, a test should check that, for each snapshot shape, the same writes happen. That means the null snapshot, a two-child snapshot with an own key, a "pad"-prefixed key, and the val/A/B snapshot should each produce the same database writes to the same paths, the same prefs removal, and the same argument to `setupKeyExchange` as before. In `SecretListener`, the "A"/"B" values written for both uids should also be unchanged.